When the home screen is cold-started with the chats intent the app builds, it does not open on the Chats tab. The intent is only honoured when it arrives at an already running activity. A tab intent should select its tab on a fresh launch too, so links and notifications land where they point.

Right now onCreate calls digestCurrentIntent(savedInstanceState) just before setting initialized. The TabsAdapter is created only in onStart, and the existing comment there says so: anything that runs earlier, such as handleIntent during onCreate, sees the adapter as null. So on a cold start the chats intent has no pager to move and is effectively dropped. When newIntent arrives later, the adapter already exists, and that is why only that path works.

I could build the adapter earlier in onCreate, but onStart owns the config and discoveryState logic that decides the tabs. Moving it would split that logic. It is simpler to digest the intent at a later point. onPostCreate runs after onStart, so I move the digestCurrentIntent call there and fix the comment in onStart to match.

One edge case still needs a look: the call now runs after `initialized = true` and after the invite-dialog code rather than before them. I should check that nothing in that code relies on the intent having been digested first.

The test should assert that the pager's current item is 3, the Chats position, right after creation. Then it should reset the pager to item 0 before sending the new intent, so the newIntent check still proves something.